ResetSearchTask names its state holders differently from the sibling task classes (LoadWorkoutsTask, LoadStatsTask, ResetDataTask and others) that pass the same objects into the same loaders. The mismatch makes the code hard to follow. Its names should match the shared scheme, with behaviour unchanged.

Today ResetSearchTask takes items, loading and dao alongside searchText, searchHint and database. In run() it sets searchHint to "Search", resets the search state, and forwards everything to loadWorkouts in a fixed order. The sibling tasks that forward to loadWorkouts or loadStats are moving to one naming scheme for the same holders: sort for the MutableState<Any> list slot, gender for the MutableState<Boolean> slot and rows for the Dao. Left alone, this class would be the odd one out. So I rename items to sort, loading to gender and dao to rows. I keep the types, the constructor order and the argument order into loadWorkouts exactly as they are, so positional callers and the forwarded values stay the same.

The main risk is a call site that builds ResetSearchTask with named arguments. Those would stop compiling, so I need to search for them and update any I find. A test should check that run() still sets searchHint to "Search" and passes the same instances to loadWorkouts in the same positions.